The contact-request screen still loads the sender's avatar through the older common image-loading utility. The app is moving off that utility and off third-party dependencies, such as the Tencent web view, so this screen needs to use the navigation module's image loader. It should still show the placeholder while the avatar loads.

RequesUserInfoActivity fills in the sender's name and the request message. It then loads the avatar with ImageLoaderUtils.loadImageWithPlaceholder, passing the context, user.getAvatarUrl(), the resource id 2131624228 as the placeholder, and avatarView. That ties the screen to the older utility in app.core.common.util. Related screens are being moved off older dependencies at the same time; the web screen, for example, is switching from the Tencent WebView classes to the platform ones. I want this screen on the app.nav image loader instead.

ImageLoader2 has a method with the same name, so the simplest move is to swap the import and the class that gets called. The arguments stay as they are. The placeholder id is a raw number, and its meaning is unclear from here, so I leave it alone. I still need to check that ImageLoader2.loadImageWithPlaceholder takes the same parameter order and handles a null or empty avatar URL the same way. A test should confirm that the placeholder appears and is then replaced by the avatar.